When the log analyzer builds its HTML report, it writes a PNG chart for each entry. These include the plain per-entry charts, the linear and logarithmic graphs for API-plus-entry details, and the API-only and entry-only graphs. The streams used to write these PNGs are never closed. Every chart holds a file handle open, so on large logs the process can run out of file descriptors. The buffered bytes may also not reach disk, which can leave images truncated or empty. Each chart file should be fully written and released as soon as it is produced.

In the report-generation code of DefaultLogAnalyzer, each chart follows the same pattern. It builds a File for the PNG, wraps a FileOutputStream (opened without append) in a BufferedOutputStream, and calls ChartUtilities.writeBufferedImageAsPNG with either an image or an entry from imageMap (key 1 for the linear graph, 2 for the logarithmic one). It then adds subFolder plus the file name to simFiles. Nothing ever closes or flushes ost.

That causes two problems. The first is that the underlying FileOutputStream keeps its descriptor until garbage collection finalizes it, if that ever happens. The loops run once per key, and several of them are gated by flags such as addApiAndEntryLogrithmicGraphs, addApiOnlyLogrithmicGraphs and addEntryOnlyLogrithmicGraphs. With many keys the open handles pile up. The second is that BufferedOutputStream only passes its bytes to the file when its buffer fills or when it is flushed. Unless writeBufferedImageAsPNG flushes the stream itself, which I should still check, the tail of each PNG can sit in memory. The HTML then references simFiles entries whose images may be broken.

The direct fix is to call ost.close() right after each writeBufferedImageAsPNG call. Closing a BufferedOutputStream flushes it and then closes the wrapped FileOutputStream, so one call deals with both problems. I'll apply it at every write site in this file: the three plain image writes, and the linear and logarithmic writes in the combined, API-only and entry-only sections. Missing one would leave the leak in place for that chart type.

I considered converting each block to try-with-resources, or a try/finally, so the stream also closes when writeBufferedImageAsPNG throws an IOException. That is more robust. However, the surrounding methods already let IOException escape. The goal here is to stop the leak on the normal path across many near-identical blocks without restructuring code whose brace layout is irregular. A single close after the write is minimal and easy to check. The exception path still leaks one handle per failure. That case is rare and could be tightened later, perhaps by pulling the repeated pattern into a helper. I'm not doing that refactor now.

The edge cases are small. If the write throws, close is skipped, as noted. Closing twice is not an issue, because each ost is a fresh local variable used only once. The order matters: close has to come before simFiles.add only in the sense that the file must be complete before anything reads it. Since the reading happens later, when the HTML is consumed, either order works, but closing right after the write keeps the lifetime obvious. No other files need changes.

A test should run the analyzer on a log with enough distinct keys to produce many charts, with the logarithmic flags enabled. It should then check that every PNG listed in simFiles exists, is non-empty, and decodes through ImageIO. Ideally it would also confirm that the open file descriptor count does not grow with the number of keys. On platforms that lock open files, the test should be able to delete the output folder immediately afterwards.